The club Retrofit service cannot be used outside its own module because it is internal. Its request-body imports also point at a package that no longer matches where the request classes live. Other modules need the service visible, and the club request bodies need a single consistent home.

CyveRelEndPoints is declared internal, so a caller in another module cannot reference it. The cyverel client, for example, imports it from com.velralin.fidelity.repository.cyveRel and probably sits outside that module. The service also imports CancelPlanRequest, PlanVerifyRequest and VoucherRequest from a `requests` package. Meanwhile the client pulled CancelPlanRequest from `model`. The request classes are now defined in a `request` package, each a small Gson body with SerializedName fields such as PlanoID, AdesaoID and Motivo. That makes the old paths wrong and inconsistent.

The fix is to drop the internal modifier and repoint all three imports at `request`. The partner type is now app.club.ClubPartner. Rather than rename every use in the interface, I import it with the alias MovidaClubPartner so the method signatures stay untouched. Other callers of the old packages still need a look. A compile of the dependent module is the real check, along with a serialization test confirming each body still emits the same JSON keys.